Several fields in the input method service have names that misdescribe what they hold, which makes the input logic hard to follow. One boolean tracks whether the editor currently reports a composing region, yet it is named as though it tracked candidate-list state. Another flag is false only when the editor belongs to this app's own package, yet its name talks about "getting edit text". The hourly config refresh handler and its runnable also have vague names. I want these renamed so that each name states what the value represents, with no change in behaviour.

The service keeps a boolean `hasCandidates` that `onUpdateSelection` sets from `candidatesStart != -1 && candidatesEnd != -1`. The comment beside it already says the editor reports -1 for both bounds when there is no composing region, so the flag is really "the editor has composing text". The name invites confusion with the candidate bar, `candidateContainerV2`, which has its own state. One place where that matters is the delete-key branch. It checks `candidateContainerV2.isThinksData() || hasCandidates`, which reads like two candidate checks when one of them is really about the editor. The same applies in the place that calls `ic.finishComposingText()` only when the flag is true. There the meaning is clearly "is there a composing region to finish". I am renaming the field to `hasComposingRegion`.

Inside `onUpdateSelection` a local variable shadows the field to keep the previous value for `LogInputUtil.INSTANCE.checkAndLogEnd`. I rename that local to match. That keeps the `this.` assignment and the log calls clearly paired, and the comment saying the previous value feeds the end-of-input log stays true. I am not changing the shadowing structure itself. It works, and restructuring it would be a behavioural risk in a rename-only change.

`isGetEditText` is assigned in the start-input path as `attribute == null || !TextUtils.equals(getPackageName(), attribute.packageName)`, and the comment states it is false only for the app's own package. `isOtherAppEditor` says exactly that. Its one reader in this file is `showOpenActivityPermission`, which gates the permission popup on it. The field is public, so other classes in the project may read `isGetEditText`. I still need to search the project for references before renaming, since a missed one would break the build rather than change behaviour. Note that a null `attribute` counts as another app; the new name keeps that default, as does the initial value `true`.

`getConfigHandler` and `runnable` become `configHandler` and `reConfigRunnable`. The handler isn't a getter, and a field named `runnable` says nothing. Both the re-post in `startReConfig` and the `removeCallbacks` in `onDestroy` must use the new names together. If they drifted apart, the hourly chain would not be cancelled on destroy. These fields are private, so the rename stays within this file.

I considered broader cleanup, such as fixing the existing observation that an exception skips the re-post and stops the cycle, or the misspelled manager class names. Both are out of scope. This change should be purely mechanical so it is easy to review, and the logic stays identical.

For verification, a compile across the whole project is the main check, catching any external use of the public flag. Behaviourally, a test should confirm that after `onUpdateSelection` with candidate bounds of -1 the composing flag is false, and with real bounds it is true. It should also confirm that the delete key and the finish-composing path still act only when the flag is set. The popup condition should still be suppressed for editors in the app's own package.